The history "get versions" response cannot be used cleanly because the response class and its adapter disagree about the type of the `error` field. The response class declares `error` with one error type name, while the companion adapter decodes, sizes and writes the field using `Rpc$History$GetVersions$Response$Error`. As a result the response cannot be built from what the adapter decodes. I want the response class, its internal adapter and the companion adapter to agree on a single error type, so that this response encodes and decodes consistently. Its wire format and behaviour must stay exactly as they are.

Right now `RpcHistoryGetVersionsResponse` types its `error` constructor parameter and `@JvmField` property as `RpcHistoryGetVersionsResponseError?`. Its inline adapter uses the same name in `encodedSize`, in both `encode` overloads and in the local variable and tag-1 branch of `decode`. The companion adapter class is a different story. There, `error` is declared as `` `Rpc$History$GetVersions$Response$Error`? ``, that type's `ADAPTER` is called for tag 1, and the result is passed into `RpcHistoryGetVersionsResponse(error, versions, unknownFields)`. That constructor call only type-checks if the response's `error` type is the same one. The mismatch is the whole problem.

I could go the other way and change the companion adapter and the error class to use the flat `RpcHistoryGetVersionsResponseError` name. But the companion adapter is already being moved to the flat names for the response and for `RpcHistoryVersion`, and it deliberately keeps the backticked error name. Another adapter keeps its backticked message type too. So the smaller, consistent fix is to point every error reference in this file at `` `Rpc$History$GetVersions$Response$Error` ``. I'll leave `RpcHistoryVersion` and the response's own name alone. It is unclear why the error type carries that form of name, but I won't rename it here.

Behaviour must not move. `encodedSize` still adds the error only when it is non-null, and both encode paths still skip a null error. The reverse path writes the tag-2 versions before tag 1. Decoding keeps the last tag-1 value when the tag repeats. Versions are appended in wire order, and a message with no tag 2 decodes to an empty list. Only the type names change. I also need to look for any other call sites that build this response or read `error` with the old type. Those would probably need the same update, and I should check whether the old error name is still referenced anywhere else.

A test should round-trip a response with a non-null error and several versions through both the forward and reverse writers. It should assert identical bytes, error first and versions in order. It should also check that `encodedSize` matches the encoded length, and that a null error with an empty list encodes to nothing beyond the unknown fields. Finally, it should check that input with tag 1 repeated decodes to the last error. Decoding through the companion adapter should yield an equal object.